The moments square adapter still binds rows through an `a(ViewHolder, …)` method that relies on an unclear `unnamed.ViewHolder` type. It should plug into the BGA base adapter's real row-binding callback, so that items are actually filled and the class compiles against the library.

PeopleMomentsSquareAdapter extends BGARecyclerViewAdapter but overrides `a(ViewHolder holder, int, PeopleMomentsFocusBean1)` using `unnamed.ViewHolder`. The base adapter's binding hook is `fillData`, and it probably takes `BGAViewHolderHelper`. So `@Override` on `a` probably does not match anything in the base class, and the row binding does not run. The fix is to rename the method to `fillData` and take `BGAViewHolderHelper`, importing it from `cn.bingoogolapple.baseadapter`. The body can stay as it is, since it only calls `setText` and `getView`, which the helper provides.

I could keep a separate wrapper type, but the other adapters are moving to the library helper directly. Keeping them consistent is simpler. Sibling adapters such as PeopleMomentsFocusAdapter, VoteAdapter and InfoSearchHistoryAdapter get the same treatment; that last one also changes `findView` to `getView`. Any remaining users of `unnamed.ViewHolder` still need a look. A test should bind one item and check that R.id.lr shows the formatted `support_num`.